The static SMS invite helper in InvitationActivity names its second parameter as an invite code, but the value it fills into the message body is probably the invite link. The misleading name invites callers to pass the wrong thing. The parameter name should say what the value really is, with no change in behaviour.

Right now inviteSms builds an ACTION_VIEW intent of type "vnd.android-dir/mms-sms", sets the address extra to toPhone, and formats R.string.message_content with its second argument as the "sms_body". That argument is called inviteCode. From the naming I'm settling on, the value is probably the full invite link rather than a bare code, so a caller reading the signature could pass the wrong string and get a broken message. I'll rename the parameter to inviteLink and update its one use in getString. Nothing about the intent, the extras or the empty-toPhone case changes.

This is a pure rename of a parameter, not the method, so call sites compile unchanged. I still need to check them to confirm they really pass a link, and check that the message_content format string expects one. I'm doing the same kind of cleanup in other classes: setText(String) in MyConfirmDialog, the date strings in SummaryActivity, and pushStaff becoming exitShop. There is no new logic to test. At most I'd check that the SMS body still contains the string the caller passed in.